On the edit schedule days screen, the Wednesday, Thursday and Friday day clicks probably need a static entry point that passes each observed click to its handler, as the screen already has for another stream. Without one, those three days are harder to wire consistently.

The companion object of EditScheduleDaysFragment has one static helper, `configureViews$lambda0`. It takes a `Function1<Any?, Unit>` and a value and calls the function with that value. Its name is unclear and does not say which stream it serves. I want a separate forwarder for each of Wednesday, Thursday and Friday, named after the day: `handleWednesdayClick`, `handleThursdayClick` and `handleFridayClick`. Each is `@JvmStatic`, so the subscription code can reach it as a plain static method. Other fragments are getting the same kind of companion helpers, so this follows one pattern.

I could reuse the one existing helper for every day. Named per-day forwarders make it clearer which subscription goes to which handler. The body stays trivial: the value, null included, goes to the handler unchanged, and nothing is returned. The subscriptions that should call these helpers still need a look. A test should check that each helper calls the supplied function exactly once with the same object, including null.